The club screen's member-removal code calls the state copy helpers under names that are being retired: the club state's `copy$default`, which is becoming `copy`, and the member's `copy$default`. The remover has to call the renamed helpers so it keeps compiling and behaving the same once the rename lands. Removing or banning a member must work exactly as it does now.

ClubMemberRemover has two branches. One bans a member: it filters the member out of the member list, makes a banned copy with ClubStatus.BANNED and the current time using mask 59, then copies the state with mask 2037 so that both members and bannedMembers change. The default branch only removes the member, using mask 2045. Both call `copy$default`. ClubUiState2 is renaming its static helper to `copy` with the same parameter list and mask meaning, and the view model is already switching to `copy`. So the remover has to follow, or it stops compiling.

The change is purely a rename, so every argument and mask stays the same. ClubMember's helper is probably renamed along with it, but I still need to check that `ClubMember.copy` takes the same argument order and mask. A test should check that ban moves the member into bannedMembers as BANNED and that plain removal leaves bannedMembers unchanged.